Several public methods on the collage and sticker views have misspelled or oddly cased names, such as getBgcolor, setblurUri, getreslutbitmap and getSeletedSticker. They are hard to find, hard to read and easy to mistype. The wanted outcome is consistent camelCase names across these classes and their callers, including the tests, with no change in behaviour.

Right now the background bar test reads the canvas colour through CollageOperationView.getBgcolor() and injects the blur source through CollageBackgroundBar.setblurUri(). The same naming problem runs through the related classes. There is getSelectdiysticker, setIsuse, setBordertype, setIsdiyeditor, getcurBackgroundRes and getreslutbitmap. On the reflection screen there are setRecyInterface, setmListener and btnConfirmClickListener. Nothing is functionally broken. The names are just inconsistent, and some are misspelled. I prefer a plain rename to adding aliases next to the old names, because aliases would leave two names for each method and keep the bad spellings alive.

Since this is a pure rename, every caller has to move in the same step or the build fails. That covers the two background bars (collage and mirror), EditImageDrawActivity, ReflectionTPActivity, and the tests for the bar, the editor activity and StickerImageView. Other call sites probably exist, so I still need a project-wide search for each old name. The tests stay as they are apart from the renames. For example, the bar test still checks that tapping item 3 gives #f44336 both in getBgColor() and in the result bitmap pixel, and a passing build plus those unchanged assertions is what confirms that behaviour has not moved.